The data server and the client code throw CConnException with bare numeric codes such as 100, 102 and 103. Callers that branch on these codes have to match magic numbers. I want each thrown code to have a name, so it is clear what it means and no two sites can quietly disagree.

At present, findAdapiApp throws code 102 when the Adapi application id is unknown. The file-kind dispatch throws 103 for an unknown kind. Elsewhere the stamp lookup throws 100 so that its catch can log the unavailable-file case apart from other failures. The meaning of each number lives only in comments. I will switch these sites to named constants on CConnException: CANT_FIND_ADAPIAPP, BAD_PARAM and CANT_GET_STAMP. That keeps each code tied to one definition. I prefer this to adding exception subclasses, because callers already compare codes and subclasses would change how they catch.

The constants must keep the values the old literals carried. I still need to check their definitions in CConnException, especially that BAD_PARAM really is 103. I also need to check that no other CConnException code reuses these values. Every catch that compares against 100, 102 or 103 should probably use the constants too. A test should trigger an unknown application id, an unknown file kind and an unavailable stamp file, and assert the code each one yields.